The Byte wrapper has three problems. Its public value field can be reassigned, so a boxed byte is not immutable. The unsigned parse path accepts a value one past the byte maximum. The lazily filled valueOf cache can hand different instances to concurrent callers. All three should be fixed.

The parser accumulates digits toward a negative limit. The signed path for non-negative input already uses -MAX_VALUE. The !signed path instead uses MIN_VALUE, so an unsigned string equal to MAX_VALUE + 1 probably passes the range check and then overflows when negated into a byte. It should share -MAX_VALUE, the same bound the positive signed case uses. A test should pin that "127" parses on the unsigned path and "128" is rejected with NumberFormatException.

The valueOf cache fills slots lazily at b + 128 with no coordination. Two threads can each see null and create separate Byte objects, which breaks identity between boxes. I could fill the table eagerly to drop the race, but the field is documented as lazy, so I'll keep that and synchronize the check-and-store on valuesOf itself. Making value final blocks reassignment of shared cached instances and gives safe publication. Any code that writes value will need a look. A concurrency test should assert that every thread gets the same instance for each byte, including -128 and 127.